When a Python runner names its interpreter by a Windows path, such as `C:\Python312\python.exe app.py`, instrumentation probing does not recognise that path as the interpreter and probes with the venv's Python instead. The runner's own interpreter should be the one probed, the same as for Unix paths.

Today `PythonInstrumenter.interpreter` finds the interpreter word by taking what follows the last '/' and matching it against `PYTHON`. For a word like `C:\Python312\python.exe` there is no slash, so the whole word is tested and fails. The runner then falls through to the default, which is probably the venv's interpreter. The fix is to also strip everything up to the last backslash, so the Windows path is reduced to `python.exe`. This assumes `PYTHON` accepts an `.exe` suffix, which I still need to check. Words before the interpreter are kept and words after it are dropped, as before. I'll update the comment to name the Windows example.

The test extends the existing Python instrumentation case. It swaps in a runner whose command uses the Windows interpreter and calls `list_instrumentation`. On a non-Windows host that program cannot start, so the reported problem should say `Cannot run program "C:\Python312\python.exe"`. That shows the probe used the runner's own interpreter and not the venv one.